HistoryListTest still finds HistoryActivity by its class name through reflection. If the class is missing, the test quietly skips itself. HistoryActivity is now part of the build, so this guard only hides real failures. A missing or broken class should stop compilation, or fail the test, instead of showing up as a skip. The test should use the activity directly, as the other journey tests are being changed to do, so J45 always runs.

Right now historyActivityListsTheSeededTrips calls Class.forName on "com.midero.driver.screen.history.HistoryActivity" and casts the result with an unchecked cast to Class<? extends Activity>. On ClassNotFoundException it calls Assume.assumeTrue(false) and returns. It then builds that class through Robolectric with an Intent from MainObj.getInstance(). The class comment explains this as a wait for StartActivity to be merged. That wait is over, so the reflection no longer does any work. It only turns a missing class into a skipped test when it should be an error. I will import HistoryActivity and pass HistoryActivity.class both to Robolectric.buildActivity and to the Intent, typing the result as HistoryActivity.

With that, the Activity and Assume imports and the @SuppressWarnings("unchecked") are no longer needed. The part of the Javadoc about the name lookup should also go. The rest of the test stays as it is: waitFor on both history lists, then checks on the finished and cancelled trips from the stub's seed. The same cleanup is happening in the notification inbox and FCM push tests, so keeping the journey tests consistent is part of the reason. After this, the test should always execute. It must prove that the drawer-style Intent to HistoryActivity, under a signed-in session, shows both tabs filled from the seed. It must not pass by being skipped.